In LMDSDK, the check that every gated call makes before doing any work is written as `initialized == false`. The consent check beside it reads `!privacyAgreed`. Comparing a boolean to a literal is noisy, it trips common lint and style rules, and the mismatch makes this block of guards harder to scan. I'd like the init guards written in the same plain negated form as the consent guards, everywhere they appear in the class. Behaviour must not change: each call should return the same error codes, in the same order, with the same fallback values.

Almost every public entry point in LMDSDK starts with the same two guards. The first checks `privacyAgreed`. Where the call has a callback it reports 1016; otherwise it returns quietly. The second checks `entities == null || initialized == false`. Where there is a callback it reports 1002. Otherwise it returns nothing, `false`, or a fresh empty `ArrayList`. Logout is the exception: when not initialized it does not report an error. It finishes with a `BooleanData` whose value is `true`. The comparison against a literal `false` appears in each of these init guards, while the consent guard directly above most of them uses `!privacyAgreed`; Logout has no consent guard. The ask is simply to make the two read alike.

Nothing is broken here. The motivation is readability and lint cleanliness. `x == false` is the form static analysis usually flags, and with the repetition it is easy to misread one of these guards as differing from the others. `initialized` is probably a primitive `boolean`. Even if it were a `Boolean` wrapper, both `== false` and `!` unbox it, so null would throw in the same place either way. The rewrite does not change semantics in either case.

The repetition itself suggests a different fix: pull the combined consent-and-init check into one private method and call it from each entry point. I'm not doing that now. The methods differ in what they do on failure: one error code, the other error code, silent return, `false`, an empty list, or Logout's success result. A single helper would need either a result enum or per-call branching. That is a bigger, riskier change than the cleanup asks for, and it could disturb the documented gate order of consent first, then entity set and init state. Keeping each guard in place and changing only the expression keeps the edit mechanical and easy to review.

The edge cases are about preserving what surrounds the expression. The `||` short-circuit still evaluates `entities == null` first, so a null `entities` never reaches the flag read. The payment-style call that passes the message "未同意隐私协议" with 1016 keeps that message. The methods that return `false` or `new ArrayList<>()` keep those fallbacks. Logout keeps its "already logged out" success path. I only touch the condition, never the body of a guard. I also need to catch every occurrence in the class. Missing one would leave exactly the inconsistency this is meant to remove, so I'll search the file for `== false` once I'm done.

No other code needs to change. The flag's declaration, and whatever sets it during initialization, stay as they are. It would still be worth checking whether other SDK classes use the same `== false` form, so a follow-up can apply the same style there. That is outside this change.

Since this is meant to be behaviour-preserving, tests should pin the gate behaviour rather than the syntax. With consent not given, a callback-based call other than Logout must report 1016 and never 1002, even when also uninitialized. With consent given but no init, or with `entities` null, it must report 1002. Logout without init must finish with `value == true`. The boolean-returning query must return `false`, and the share-items call must return an empty list. If those tests pass the same way before and after, the cleanup is done.